The new tests for the stats view on a second display need to read private state inside the game. Examples are an object's private fields and static fields on a class such as the engine's. The shared test helper today only finds views by their text, so each test would repeat its own reflection boilerplate.

The helper class Ui is a small final utility with a private constructor. Right now it only walks a view tree built in code and returns the first view whose text matches, or null. The stats view tests run under Robolectric and need to check internal state that has no getters. I'd rather not widen production visibility just for tests, so reflection in the test helper is the lighter route. Putting it beside the existing finder keeps one place for test lookups.

I'll take one owner argument that is either an instance or a Class. For a Class I look the field up on that class itself and read it with a null receiver, which covers static fields. For an instance I use its runtime class. getDeclaredField does not search superclasses, so an inherited private field won't be found. I accept that limitation for now. Failures propagate as ReflectiveOperationException rather than being swallowed, so a renamed field fails the test loudly. A test should read one instance field and one static field.